The quick-translate settings screen and the two phrasebook routes each build the same top bar by hand: a title, a back button that pops the navigation stack, and a scaffold around the body using the theme colours. The three copies differ only in the title string and the body. That repetition makes the screens easy to drift apart and tedious to change. I want these three screens to share one definition of this titled, back-navigable layout, with no visible change in how any of them looks or behaves.

In AdScreens the quick-translate screen builds three local lambdas. The title is text from R.string.quick_translate_title in colors.q. The back icon calls navController::popBackStack and shows a "Back" icon. The top bar holds both. It then calls S.i1_2.a with colors.p and colors.q and wraps a TranslationPanel as the body. PhrasebookRoutes.AppScaffold and the later phrasebook route repeat this exactly, apart from the title resource and the body object. The only other difference between the copies is the group keys passed to d0.i_2.d.

I'll pull the AppScaffold body into a static PhrasebookRoutes.titledScaffold(navController, titleId, body, composer). It reads the context and colours itself, uses context.getString(titleId), and passes body to the content slot. The quick-translate screen then calls it with R.string.quick_translate_title and the same TranslationPanel arguments. It still reads colours locally, because the panel needs colors.p, colors.B and colors.q. Keeping the helper generic over title and body, rather than a separate one per screen, makes it the smallest shared piece.

One edge: the group keys for the quick-translate scaffold change from its own -902871356… values to the helper's. That is probably harmless, since each screen is its own call site, but it's worth checking nothing else relies on those keys. The body is typed Object, as before. A test should confirm the quick-translate screen still shows its own title rather than the phrasebook's, that back still pops the stack, and that the panel still renders in the content slot with the same colours.